Sliders built from an explicit list of values misbehave. A restored cached value is used directly as the thumb position instead of being matched to its entry. Decimal entries show truncated in the label, so "2.5" appears as "2 ". Textual entries break the label, stop listener notifications and cache writes, and break value reads. When keys are combined with values, the key is looked up by the numeric value rather than by position. A label configured to sit above the track is also added beside it. All of these should behave consistently.

When no keys are configured, restoring from the cache parses the cached string as an int. It converts that int to a position only when `values` is null, using `(cachedNumber - sliderMin) / step`. With supplied values, the raw number itself becomes `defAppValue`. A cached 30 on a list of 10, 20, 30 therefore asks for position 30, not 2. The fix is to scan `values` for the entry whose integer form equals the cached number, take its index, and stop at the first match. If nothing matches, `defAppValue` keeps its default. That mirrors how the keys branch already behaves when it finds no match.

During a progress change with values, the label is built from `(int) Double.parseDouble(values[progress])` followed by a space. That truncates decimals and leaves a trailing space even without a unit. A textual entry throws at the parse. I want the label to show the entry exactly as written, the same form used when the slider is set up, so I put `values[progress]` into `currentText`. Without a unit it is shown bare, and with a unit it is followed by " " and the unit. I probably need to check that `currentText` is declared where this block can reach it and that the construction path fills the label the same way.

The notification block parses the entry before anything else. For a textual entry the NumberFormatException drops to the outer catch, so the listener is never called and the cache is not written. I am moving the parse into its own try. A numeric entry still becomes the truncated integer string, which keeps existing listeners unchanged. A textual entry is passed through as is. A key at the current position still overrides either form.

The value getter has two faults. With values present, `currentValue` holds the parsed number, and `keys[currentValue]` uses that number as an index. That picks the wrong key or falls out of range. I am switching the key lookup to `seekBar.getProgress()`, which is the real position. For a textual entry, the parse now falls back to the position, so the method still produces something usable instead of failing.

The layout code adds `valueLabel` beside the track whenever a label is present. When `labelAbove` is set, the label is probably placed elsewhere as well. Adding a view that already has a parent would fail, and at best the label would appear in the wrong spot. So it is added inline only when `labelAbove` is false. The track-width calculation still subtracts the label width in that branch. Whether that is right for an above-label needs a separate look, and I am not changing it here.

Tests should cover these cases. A cached value from a values list must restore the matching index. An unmatched cached value must keep the default. A decimal entry must display exactly as written, with and without a unit. A textual entry must reach the listener as text, and a numeric one as the truncated integer. With keys and values together, the getter must return the key at the current position. A slider with `labelAbove` must not contain the label twice. A textual cached value still goes through `Integer.parseInt`, so that restore path needs its own check.